The contact view model no longer compiles. The airtime config now exposes whether the account is top-up as a property instead of a method, and the view model still calls it as a method. Both `isTopUp` variants should build again and keep treating a missing config or missing airtime section as top-up.

Right now both `isTopUp()` and the callback form of `isTopUp` read `dataSource.config()?.airtimeconfig?.isTopup()` and fall back to `true` through the elvis operator. The airtime config type probably changed elsewhere, so `isTopup` is now a property, perhaps a Kotlin `val` or a data class field. Calling it with parentheses therefore fails to compile. The fix is to read it as a property in both places. I am not adding a wrapper method to the config class, because that would only paper over the rename.

The null-safe chain and the `?: true` default stay the same. The comments already state that behaviour: a missing config or airtime section counts as top-up. I still need to search the project for other `isTopup()` call sites. A test should cover three cases: config null gives true, airtimeconfig null gives true, and an explicit false comes through as false. It should cover both the suspend return form and the callback form.